In MilkManageFragment, the local variable holding the AddSubscriptionFragment before it is opened is named "fragmentt". The misspelled, generic name makes the navigation code harder to read. It should be renamed to say what it holds, with the screen's behaviour left unchanged.

The code builds a Bundle with category_id and the serializable offerList as "product_list". It creates an AddSubscriptionFragment, attaches the bundle and, when getSupportFragmentManager() is non-null, replaces R.id.activity_content with it under the tag "subscribe" and adds it to the back stack. The only problem is the local name "fragmentt", which has a doubled "t" and does not say what kind of fragment it is. I'll rename it to addSubscriptionFragment, after the class it holds. This fits the other renames I'm making in this pass, such as accountFragment becoming paymentFragment or primeMembershipFragment elsewhere.

The rename touches only the declaration, the setArguments call and the transaction.replace argument. The bundle keys, the "subscribe" tag and the back-stack call stay as they are, so no other code should need to change. I'll leave the "subscribe" tag alone because other code may look the fragment up by that tag. Since behaviour is the same, the check is that it compiles and that tapping subscribe still opens AddSubscriptionFragment with the bundle it had before.